Several IWebBrowserApp methods allocate a native argument (for a URL, a property name or a property value) and free it only after Invoke succeeds. When the COM call fails, the method builds a COMException and throws it without releasing that argument, so every failed Navigate-style call or property access leaks native memory. Callers that retry or poll a misbehaving browser instance can build up leaks steadily. The native argument should be released on the failure path as well, so that a failed call leaves nothing allocated behind, just as a successful one does.

In each affected method an argument object (urlArg, propertyArg or valueArg) is created before Invoke and released after it returns normally. A comment in the code already says it is freed only after Invoke has returned, because it is one of the call's arguments. The error branch is the gap. When the HRESULT signals failure, the code builds rc as a COMException, with either the IDispatch exception description or the hex-formatted HRESULT, and then executes throw rc. The later free call is never reached. Every failing call therefore leaks the native allocation behind the argument.

The simplest fix that matches the surrounding code is to add the same null-guarded free of the argument right before throw rc in each error branch. By that point Invoke has already returned, so freeing respects the existing rule that the argument must outlive the call. I also considered wrapping the whole sequence in try/finally, which would cover unexpected runtime exceptions too. These methods follow a repeated hand-written template, though, and the success path frees the argument explicitly. Restructuring six methods into a different shape risks a double free if I miss one of the existing free calls. Mirroring the success path in the error path keeps the methods uniform. The exception object has already copied out the description and the HRESULT, so freeing the argument does not affect the information it carries.

The null check matters because the argument can be null when the caller passes nothing. I should also check whether other methods in this class with a similar argument-plus-Invoke pattern leave the same gap, and whether any of them free an array of arguments rather than a single one. A test should make Invoke fail, for example by navigating on a released or invalid dispatch, and then assert that the COMException is still thrown with the expected message. Where the wrapper type allows it, the test should also assert that the argument's free has run, or that native allocations do not grow across repeated failing calls.